In OrganizationActivity, several parameters have names that mislead the reader. A single UserInfo node is called `arrayList` in `openChildNode` and `addBreadcrumb`. A list of rows is also called `arrayList`. Booleans are called `bool` in `setSelectAllChecked` and in the adapter's `onTotalCheckedChanged` callback. Anyone reading the tree-navigation and select-all code has to work out from usage what each value is. I want these parameters renamed so the names say what they hold: a node, a list of rows, a checked flag, a "total checked" flag. Behaviour must stay exactly the same.

Right now `openChildNode(View v, UserInfo arrayList)` takes one UserInfo, passes it to `markLineRecursive` and `addBreadcrumb`, then renders `arrayList.getChildPersons()`. `addBreadcrumb(UserInfo arrayList)` reads `getDataType()`, `getName()` and `getSimpleName()` from that same single object and stores it with `title.setTag`. Calling a single node "arrayList" makes it look like a collection. That is odd next to `refreshList(List<UserInfo> arrayList)`, where the parameter really is a list of rows. Then `setSelectAllChecked(boolean bool)` and the anonymous `onTotalCheckedChanged(boolean bool)` use a name that only gives the type and says nothing about the meaning.

The fix is a pure rename of parameters inside this file. The single UserInfo becomes `node` in both `openChildNode` and `addBreadcrumb`. The list in `refreshList` becomes `rows`, which matches the existing comment about "the shown rows". The select-all setter's flag becomes `isChecked`, which matches the `CheckBox.setChecked` it forwards to. In the adapter callback the flag becomes `isTotal`, which follows the `TotalChecked` interface name. Parameter names are local to each method, so callers and the `OrganizationQuickAdapter.TotalChecked` interface keep compiling unchanged. The interface's own parameter name does not have to match the override.

I also thought about fixing the nearby oddities the code suggests. `pubName` is computed as `getDataType() == 1 ? getName() : getName()`, with both branches identical. `adapter.allChecked = true` is set in `refreshList`. Collapsing the ternary would be harmless, but the existing comment documents that both branches yield `getName()`. Rewriting logic is outside a naming change, so I leave the expression's shape alone and only swap the identifier. The same goes for the listener detach and reattach in `setSelectAllChecked`: the order `setOnCheckedChangeListener(null)`, `setChecked`, then `setOnCheckedChangeListener(this)` stays as it is.

Now the edge cases. `onItemChecked` already has a parameter named `isChecked`. That name lives in a different method, so it doesn't conflict with the one I'm giving `setSelectAllChecked`. Inside the anonymous `TotalChecked` class, `isTotal` must not shadow any field used in that body. The body only uses `singleSelect` and `updateSelectAllFor(OrganizationActivity.this, ...)`, so the rename can't change what resolves there. In `openChildNode` the `View v` parameter stays. In `addBreadcrumb` the local `view`/`title` and the inner `onClick(View v)` stay as they are, so `node` clashes with nothing.

Every use inside each method body has to change with it. In `addBreadcrumb` that covers all six reads in the name computations, the `arrStr` ternary, and the `setTag` call further down. Missing one would be a compile error rather than a silent bug, so the compiler catches any slip. I should still look over the rest of `addBreadcrumb`, past the scroll-and-color section, and check that nothing else refers to the old name, such as the click handler reading the tag back.

No test should change behaviour, because nothing observable moves. A good check is that the module builds. Existing UI flows should also behave the same: tapping into a child department should still add a breadcrumb with the simple company name for data type 1 and the full name otherwise. Toggling rows should still update the select-all box without re-checking every row, and refreshing the list should still recompute select-all from the shown rows. If there are instrumentation tests for navigating the breadcrumb and for select-all, they should pass unmodified.